The native ad tests carry their own copy of the setup that another shared test base already does: starting the stub server, clearing the inventory, initialising FXBZ2019 and building an activity. They also have their own helper for advancing the main looper clock. The native tests should reuse the common setup so there is one place to maintain it. They should also use the same way of letting time pass as the other ad tests. Every timing-sensitive check in the media tests must behave exactly as it does today: video start, pause and completion, the paster countdown, and when the close button appears.

Today `NativeAdTestBase` does its own setup in `setUpAds`. It gets the stub server, clears `AdInventory`, calls `ADShow.init("FXBZ2019", ...)`, idles, builds an `Activity` and sets a fresh `FrameLayout` as its content. It also defines `idle()` and `idleFor(long)`, and the second advances the main looper by a `Duration` of the given milliseconds. The media tests depend on `idleFor` at many points. They wait 100 ms for the ads to load. They wait 3000 ms while a 3 s video is stopped to check that it pauses and does not complete, then another 3000 ms after resume to see it complete. They wait in 1000 ms steps to watch the paster countdown read "倒计时:2 " and the close button go from GONE to VISIBLE.

I'm moving `NativeAdTestBase` onto `AdJobBase`. Its doc already covers FXBZ2019's position ids, an empty inventory and an activity. The local setup and the local looper helpers then go away, and the container comes from `content()`. That leaves `idleFor` undefined in the native tests. I could keep a one-line `idleFor` shim in the native base that forwards to the shared helper, but that keeps two names for the same thing. Calling the inherited `idle(long)` directly is cleaner. The same substitution has to happen in the express, custom and errors tests, not only in this media test.

The part I need to confirm is that `idle(long)` in the shared base means what `idleFor` meant. It should advance the main looper's clock by exactly that many milliseconds and run whatever tasks become due. It should not sleep in real time or only drain tasks that are already pending. It probably does, but I'll check before relying on it. Otherwise the countdown and visibility assertions shift by a step, or the video never reaches completion. I also want `container = content()` to still hand back a view the activity actually displays. `container.getChildAt(0)`, the `getVisibility()` check after `setVisible(false)`, and `adNativeCustom` looking up `android.R.id.content` all assume that.

No assertion should need to change, and that is the real test. All the existing media, paster, express, custom and error-report tests should pass untouched with the new base and `idle(ms)`. The 3000 ms stop/resume sequence and the 1000 ms countdown steps are the sharpest check that the time semantics carried over.